The offline download manager registers and unregisters its error receiver with LocalBroadcastManager through the unclear one-letter methods `b` and `d`. These do not match the public API and are hard to read. The calls should use the real method names so the code compiles against the library and error callbacks register and clear reliably.

In setup, after the downloader is created and its listener is attached, the manager registers `errorReceiver` for the "com.bitmovin.player.callback.error" action. In release, after `released` is set and before the context is nulled, it unregisters the receiver again. Both calls use the method names `b` and `d`. It is unclear what those bind to, and they are probably not what `LocalBroadcastManager` exposes. That leaves the broadcast wiring fragile and hard to follow. The fix is to call `registerReceiver` and `unregisterReceiver`. This keeps the same receiver, the same filter and the same ordering. The ordering matters because unregistering goes through `ctx`, and `ctx` would throw once the context is cleared.

I leave the surrounding ordering alone, including detaching the download handler listener before teardown. Other one-letter calls of the same kind may exist in related files and still need a look. A test should pin down three things. An error broadcast sent after setup reaches the manager. None reaches it after release. Releasing does not throw.